The watch-history adapter and several sibling adapters and list beans type their items against assorted local marker interfaces instead of the list library's own multi-item interface. The adapters and entities should agree on a single item type so the multi-type lists compile and bind consistently.

Right now DramaHistoryAdapter extends BaseMultiItemQuickAdapter parameterised on entity.MultiItemEntity, and its convert takes that same type. Other places in the project use different interfaces for the same role: MultiTypeItem, HomeItem, adapter.MultiItemEntity, app.adapter.MultiItemEntity, and an unclearly named u6c6. BaseMultiItemQuickAdapter expects items that implement com.chad.library.adapter.base.entity.MultiItemEntity, so a local look-alike interface probably doesn't satisfy the generic bound. Beans like CompilationItem also can't flow into adapters that declare a different marker type.

The cleanest fix is to use the library's interface everywhere instead of adding bridging interfaces. In this adapter that means importing it and swapping the type argument and the convert parameter. The type-0 branch and scaleRatio call stay as they are, and any other type is still left unbound. The beans (ShowBean, CompilationItem, Series and others) have to implement the same interface. Wherever the same cleanup touches refresh callbacks, they should take RefreshLayout. A compile of the whole module is the real check. A test could feed a type-0 and a type -1 item and confirm only the type-0 row is bound.